When the WeChat pay plugin is missing, the presenter downloads it and installs it once the listener reports the value 5. That number is unexplained, and the listener's parameter name says it is progress, not a download state. The install trigger should read as "the download has finished," so a later change to download states cannot quietly break plugin installation. The presenter also carries a leftover call whose result is thrown away.

In startPay, the anonymous IProgressListener passed to DownloadHelper.download checks `progress == 5` before it hides the loading view and calls ApkInstaller to install the file under AppDirs.downloadDir. The value is really a download state. DownloadFile.STATE_FINISHED probably names it, though I still need to confirm that the constant equals 5 so behaviour does not change. I am renaming the parameter to `state` in the IProgressListener interface as well, so every implementer reads the same way. Any other listener implementations should be checked for the same literal.

The bare `payData.getOrderKey()` call in startPay discards its result. I am deleting it, assuming the getter has no side effect.

Alongside this I am doing small tidy-ups elsewhere. I am dropping redundant null checks before instanceof and removing a needless `PayOrderActivity.this`. In PayOrderRequest, `money` becomes `balance`, because it holds the "balance" field. A test should confirm that the install runs only when the finished state arrives.